The view-binding classes (FilterRadioButtonBinding, the breached-limit row binding in ActionHandler, and others) rely on a child-view lookup helper in the `views` package under the name `ViewFinder`. That name and package are now wanted for property delegates that read views for view holders and fragments. The binding lookup should live with the binding utilities, so the two helpers stop competing for one name.

Right now every binding's `bind` resolves its children through `ViewFinder.findChildViewById(id, parent)`. A null result means a required view is missing. In FilterRadioButtonBinding the content layout is looked up under root, its title under the content view, and the `FilterRadioButton` under root. A missing title throws a NullPointerException with "Missing required view with ID: " plus the resource name. `ViewFinder` in `views` is becoming an object of `bindView` delegates for `RecyclerView.ViewHolder` and `Fragment` that throw IllegalStateException. That is a different contract from the nullable child lookup the bindings need. So I am moving the bindings onto `bindingutils.ViewBindings.findChildView` with the same (id, parent) arguments, rather than adding an overload to the new `ViewFinder`, which would mix two styles of lookup in one place.

This is a rename of the call site only. The null checks, the casts, and the error messages stay as they are. Every binding that imports `views.ViewFinder` has to switch. ActionHandler's row inflation is one of them, and probably more bindings elsewhere. A test should pin down that a missing title still throws with the resource name, and that a complete layout still yields a binding.